Several Robolectric test classes each carry their own private copy of a finger-drag helper that builds a down–move–up MotionEvent sequence over a view. The copies have already drifted apart: they differ in step count, in whether they pause before lifting, and in whether they idle the main looper afterwards. Pull-to-refresh and scroll tests should all drag a finger the same way, from one shared place, so their behaviour stays consistent and the code is written only once.

In this test class, `pullDown` fakes a finger by measuring the view with `getLocationInWindow`. It dispatches eleven events 20 ms apart, starting at the view's centre and going 300 px down over nine moves, and then lifts. The same body is pasted into the anchor-screen and circle-video tests. `NewsJobsTest` has a `drag` that takes any dy and also idles the main looper. `AccountTabTest` has its own `drag` with twelve events and a 300 ms rest before lifting. These variants have already drifted apart, so I want a single `drag(Activity, View, dy)` on `AppBoot`, the shared test utility these classes already use. For this file, the order-detail pull becomes `AppBoot.drag(detail, …ball_tk_order_body, 300)`, and the local `pullDown` goes away along with its fully qualified `MotionEvent` and `SystemClock` references.

A shared helper has to pick one gesture shape. It can't match every old copy exactly, since each caller expects something a little different. The refresh assertions here sit inside `AppBoot.until(3000, …)`, which retries the drag until the refresh layout reports `RefreshState.Refreshing`. Because of that retry loop, small differences in timing or looper idling should be tolerated. The `AccountTabTest` case is the strictest, since it checks the header state right after a single drag with no retry. That case is the one to rerun to confirm the shared gesture still pulls far enough and settles before the check. I still need to look at the other classes not touched here for leftover copies.